The version checks in the EdgeEffect and Drawable compatibility helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. A reader has to remember which Android release each number stands for, and a mistyped level is easy to miss in review. The same bare numbers show up in other version checks across the app, alongside bare visibility and system-UI flag values. Every check should name the platform release it guards, so the gates read clearly and can be compared with the docs. Runtime behaviour must not change.

Each helper in this class branches on a raw API level. The edge-effect helpers, s and H, use the platform's getDistance and onPullDistance only when SDK_INT is at least 31. Below that, s returns 0 and H falls back to onPull. The drawable helpers t, Q, V and j take the direct platform path from 23 up. Below 23, t and Q fall back to reflection that can switch itself off after a failure. The problem is not correctness but readability: 31 and 23 are opaque, and the class comments only hint at their meaning.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound: the >= stays >=, and no branch moves across a release boundary. I won't bring in a shared helper like an isAtLeastS method. That would add a new name to learn, and the code elsewhere already reads SDK_INT directly. The named constants are the smallest readable fix.

The same sweep covers other files in the app. Those use the M, N, TIRAMISU and VANILLA_ICE_CREAM version codes, View.GONE and View.VISIBLE in place of 8 and 0, and the OR of the light-status-bar and layout-fullscreen flags in place of 0x00002400. Any remaining literal levels elsewhere still need a look. The compile SDK must be recent enough to define every constant used, though that matters only at build time.

Because nothing in behaviour should shift, a test only needs to pin both sides of each boundary. Below 31 it should check that s returns 0 and that H reports deltaDistance as consumed. It should also confirm that t takes the direct path from 23 up.